When a photo can't be written (the JPEG compression fails or an IOException occurs), saving still refreshes the gallery and returns the file path as if the save worked. Callers then act on a file that may not exist. A failed save should be reported as a failure and leave the gallery alone.

Right now the save routine creates the folder, opens a FileOutputStream and calls bitmap.compress with JPEG at quality 100. It ignores the boolean result, so a failed encode goes unnoticed. An IOException is only printed. In every case control then reaches Utils.refreshGalleryToShowImages and returns filePath, and the comment says so openly. The caller can't tell a saved photo from a missing one.

I'll keep the compress result, close the stream, and return null if it is false. The catch block will also return null, so the gallery refresh and the path only happen on success. Returning null fits a method that already returns a nullable String, so it doesn't need a checked exception that would force every caller to change. The comment needs rewriting to describe the new contract. Callers that use the path probably need a look so they handle null. Something like the thumbnail or saving-progress UI should hide instead of waiting for an image. That is likely why the test helper now waits on thumbnail_progress hiding rather than on the thumbnail showing. The shadow camera now fails when the preview is stopped, so a test should show that a failed capture returns no path and triggers no gallery refresh.